The new profile form screens (add pharmacy or hospital, pharmacy and hospital details, family member) need shared helpers from the profile base fragment that it does not have yet. They need a way to pre-select a spinner entry by name, where each spinner starts with a "select one" row. They need trimmed text from edit fields, and the list of state names for state spinners. Also, when one of these forms is the first screen inside a toolbar activity, pressing back or saving does nothing useful. It should close the activity instead of leaving an empty screen.

Today ProfileBaseFragment's backHandler just calls popBackStack on the parent fragment manager whenever the fragment is added. That is fine when the fragment was pushed onto a back stack. When a BaseToolBarActivity hosts the fragment as its first screen, though, the back stack is empty. Popping then does nothing, so the back button, and the backHandler call the pharmacy/hospital save path makes after success, leave the user stuck. I'll check the back stack entry count. If it is zero and the activity is a BaseToolBarActivity, I finish the activity. Otherwise I keep the existing pop. I'm limiting the finish to toolbar activities because other hosts probably manage their own first fragment, and finishing them could close more than intended.

The subclasses, which all extend ProfileBaseFragment, also want shared form helpers. Putting them here avoids copying them per screen. The first is ValueAftercheckForNullInEditText. The odd name is unclear, but the new pharmacy/hospital base fragment already calls it by that name, so I keep it. It returns the trimmed text, or an empty string if getText is null. The second is setSpinner. Spinner adapters here probably put a "select one" row at position 0. So the match index is offset by one, no match or a null selection falls back to 0, and matching ignores case. Because the loop doesn't break, a duplicate name ends up selecting the last match. There is a String[] overload that wraps with Arrays.asList. A protected stateList built from Utils.stateArr gives state spinners one shared list. I should confirm that stateArr is static and non-null at class init.

Tests should cover three things for back handling and two for setSpinner. For back handling: an empty back stack in a toolbar activity finishes it, a non-empty stack pops, and a detached fragment does nothing. For setSpinner: it picks index+1 for a case-different match and 0 for a missing or null value.